Several things in Vanilla Plus misbehave outside single-player. The TNT launcher decides between loading and firing by reading the local keyboard's Shift state, so on a dedicated server the sneaking player's intent is ignored. When it refuses to fire, the "Nachladen!" subtitle never appears on screen, and a failure sound plays even when the launcher has ammo. The propeller stick's limit of two throws between ground contacts seems not to be tracked per stick, so one player's throws can block another's. Each of these should behave correctly in multiplayer.

The TNT launcher chooses between loading and firing with Screen.m_96638_(), which reads the Shift state of the client's own keyboard. In a server-side use path that is meaningless on a dedicated server. On an integrated server it reflects whoever is at the local keyboard, not the player using the item. The player already carries that information: sneaking is synced to the server, so player.m_6144_() is the right signal for "load instead of fire." Ctrl has no synced equivalent. Rather than invent a packet for it, I keep Screen.m_96637_() but check it only when player.m_20194_() is not a dedicated server, since only a server inside the client can read Ctrl. On a dedicated server, Shift-Ctrl loading then falls back to the normal loading branch. That is an accepted limit, and a comment should say so.

The failure path in shootTNT runs for two different reasons. One is that the launcher is out of ammo. The other is that the call is on the client and not in creative. The second case is just the client side of a normal shot, yet it still plays SoundEvents.f_12507_, so a loaded launcher clicks as if empty. I'll guard the sound with getAmmo(itemInHand) <= 0 and update the comment to match. The title stays server-only, as it already is.

MiscUtil.showTitle sends only a ClientboundSetSubtitleTextPacket. The client shows a subtitle only alongside a title, so nothing appears. Sending a ClientboundSetTitleTextPacket with an empty component after the subtitle makes it visible. The try/catch around the NullPointerException stays as it is. One consequence is that a refused shot now sends two packets, so the launcher test's expected sent count goes from 1 to 2. The showTitle test should also assert that the second packet is a title packet.

For the propeller stick, the existing test only follows one player. The rule is two throws between ground contacts, and it should hold for each stick on its own. I suspect the throw count is stored somewhere shared, perhaps as a field on the item singleton, but I still need to check its state in that class before moving it into per-stack or per-player data. The test should run a longer sequence of ground and air uses, extended to 3, 6, 6, 9, 12, 12 with ground contact on the odd values. After the first player has used up their throws, a fresh ServerPlayer on the same level should still get a full throw. With default rotation, that throw shows up as a z velocity of 3.0.

For the launcher test, the Shift branch should be driven through player.shiftKeyDown instead of Screen.shiftDown, so the test pins down that loading follows the player's sneak state. Ctrl still stays on Screen.controlDown. The test should keep checking that the full 64-TNT offhand stack becomes 64 ammo. That works only because the test server is not dedicated, and I should confirm that the test double reports it that way.